On the account screens, the action buttons should only take a tap once the form is filled in validly. The tests cover this once something has been typed, but not for the moment a screen first opens with empty fields and the terms unticked. This applies to the register screen's get-code and next buttons, the complete button on the register-complete and reset-password screens, and the forget-password screen's get-code and next buttons. Each should refuse taps from the start, not only after the first edit, so users cannot send empty or half-filled requests.

The register tests already check the rules once the user interacts. A too-short phone leaves the get-code text unclickable, and two differing passwords leave the reset complete button unclickable. Nothing checks the state a screen is in before any typing. The enable or disable logic probably runs from text-change or checkbox listeners. If so, a screen whose layout leaves the button clickable would accept taps until the first keystroke. That gap is exactly where an empty request could slip through, and the current tests would not catch it.

I want to pin the initial state rather than change how validation works. At the point each screen is first reached, I assert isClickable is false. For the register-complete screen, that is right after following from the register flow and before password() is called. For the reset screen, it is right after ResetPwdActivity starts. In registerRules, both btn_next and txt_get_code are checked before typing. In resetRefusesAWrongCode, both txt_get_code and btn_next on ForgetPwdActivity are checked before the phone is typed. Combining two views with || in one assertFalse keeps each check to a single line while still failing if either one takes a tap.

If any of these fail, the fix belongs in the activities. They should probably set the initial clickable state once the views are bound, or reuse the same validation the listeners call, rather than relying on layout defaults. I still need to check each activity for that. The tests should use isClickable, not isEnabled, because that is the property the existing rule checks already read.